Several classes log caught exceptions through ThrowableExtension.printStackTrace, a helper from a build-tool runtime package (com.google.devtools.build.android.desugar.runtime). That ties ordinary source to a build tool's internals. Exception logging should use only the standard Java API so the code builds and behaves the same without that dependency.

In this printer utility, two catch blocks log their exception through ThrowableExtension.printStackTrace. One wraps the reflective call to the manufacturer's getPrintContenData and then falls through to the default implementation. The other wraps text.getBytes in the UnsupportedEncodingException handler. Nothing else in the file uses the class. The helper is a runtime shim from a build tool, and importing it directly probably breaks compilation wherever that runtime is not on the classpath. The plain Throwable.printStackTrace() gives the same stack trace output, so I'm switching to that rather than routing through Log or adding a wrapper.

Control flow stays the same. The fallback still runs and the encoding error is still swallowed. I'm also dropping the unused import. The same swap is needed across the other classes that use it, whether through an import or the fully qualified name, such as BPaaSClient, Logger2 and ServiceLoader. A project-wide search should confirm that no reference remains. The real check is that the build compiles without the desugar runtime and that nothing else resolves the class.